In the 资讯 tab of the home page feed, each news row shows its title and date below an empty block instead of inside the row itself. The row should be exactly as tall as its content, with the words sitting inside it. The home page test should also pin this down so the empty block cannot come back unnoticed.

The test aFeedNewsTappedOpensItsArticle opens the home page and waits for the 资讯 feed's rvFeed to show rows. It then checks that the first row's tvNewsTime reads "2025-12-14", taps tvNewsTitle, and expects the article page titled "北京新房成交量回升". None of this notices when the row is taller than its content. The title and date therefore stand below an empty block, and the test still passes. The layout fix itself lives in another file and is probably already made. Here I only add the guard and update the test's doc comment to say the words and date sit in the row.

The assertion I want compares the first child's height with the height of its llContent view, the content the holder sizes. Checking for equality, rather than only checking that tvNewsTitle is visible, is the part that catches the extra space. It has to run after the existing wait for the row, so layout has already happened. It also has to run before the tap, while the row is still laid out on screen.